The dapp browser screen's toolbar and page plumbing are hard to follow and maintain. Each toolbar button, the WalletConnect link handling and the answers to the page's requests go through generic handler classes picked by a number, so it is unclear what any button does. The wanted behaviour: the close button leaves the screen; copy puts the current page address on the clipboard; the back arrow steps back through page history; open-outside hands the page to another app without crashing when none can open it; reload reloads. Request answers must reach the page, and a chain switch must tell the page its new chain.

Today the fragment wires almost everything through small generic classes that take the fragment or the bridge plus an integer: ClickHandler(this, 1), WalletClickHandler(this, 4), ReceiveClickListener(this, 1), DelegatingClickListener(this, 1) and SecondaryClickHandler(this, 1) on the five toolbar images. BranchingAction(this, 6) observes pendingUrl. The page answers flow through pageState.map(StateTransform(viewModel, 8)).map(ResultTransform(viewModel, 5)) into ActionHandler(eventBridge, 6). The communicator's stateSource is wrapped in RxHooks.assemble(SubjectSingle(...)) and pushed into pageState with an unclear method k. None of this says what happens. I have to chase each class and its number to learn that a button means "reload" or "copy". DappRequestHandler and DappWebViewClient also carry such selector arguments.

The cause is the indirection itself. The intent of each action is hidden behind an integer branch. So I want each behaviour written where it is wired. Close dispatches MainMessage.Back through NavigationMessageDispatcher. Copy and open-outside get their own private functions, copyUrl and openOutside. The back arrow calls goBack on the WebView. Reload calls reload. pendingUrl's observer calls pairWithUrl directly; I still need to check that this routine pairs the wallet and uses the pairing success and error callbacks. Those callbacks now come from the main package under the old names PairSuccessHandler and PairErrorHandler, so their uses need not change. I could keep the dispatch classes and only rename them, but lambdas and named methods are shorter and leave nothing to look up.

For the page answers, the view model now holds pageState as a MutableLiveData of WebEvent, fed from a Web3Communicator stateSource that is a PublishRelay of WebEvent. I subscribe to stateSource.hide() and set pageState.value directly. The observer registers a WebEventHandler for each event, which sends the answer through the bridge. When the event is a ChainChangedEvent, it then emits "chainChanged" with the chain id passed through JSONObject.quote, so the page gets a valid JSON string. The order matters: the handler is registered first and the chainChanged emission follows, as the comment there says. That drops the two map steps, because the view model hands over ready WebEvents.

Edge cases. webView.url is null before anything has loaded, so copy and open-outside fall back to browserState's url and then to an empty string. Opening a URL no app can handle raises ActivityNotFoundException; I catch it and log "No app opens" with the URL through AppLogger rather than crash. An empty fallback URL probably ends up in that same path. The back arrow calls goBack only when canGoBack is true, so on the first page a click does nothing. I note that in a comment, since it could look like a broken button.

Other pieces must move with this. DappRequestHandler and DappWebViewClient lose their second constructor argument. The new client treats http and https as normal loads, puts the host in securityStatusText on page start, and sends a wc: link to viewModel.pendingUrl. Web3Communicator gains stateSource, and its requests relay widens to Any so the browser's request holders can travel it next to Web3RequestEvent. Existing subscribers of requests probably need a type filter. The imports for ChainChangedEvent, MainMessage, NavigationMessageDispatcher and JSONObject come in, and the old handler classes leave.

A test should pin down the following. A ChainChangedEvent posted to pageState registers its handler and then emits chainChanged with the quoted chain id. A plain WebEvent only registers. Copy puts the page URL on the clipboard, or the stored dapp URL when the view has none. Open-outside with no matching activity logs and does not crash. The back arrow does nothing on the first page. Close sends MainMessage.Back. A wc: link loaded in the page sets pendingUrl and leads to pairing.